Two failures stop the acceptor's BNF error reporting. If a download restart cannot flash the firmware, for example because the file at the fixed path is missing, the manager stays "accepting" and the BNF status poll never runs again. Also, after a BNF error is reported, a later change in the BNF code is not reported reliably. Both should be reported as they happen.

On a restart signal the manager calls mei_flash with the fixed path, and isAccepting stays true until a finish event arrives. mei_flash swallows the AcceptorException from flashDownload with an empty catch. When the flash never starts, no finish event comes, isAccepting never clears, and check() probably keeps skipping the BNF poll for good. The fix is to clear isAccepting in that catch, because no download is in progress. Waiting for some later event would not help, since none is coming. I'll update the restart comment to say a failed flash also ends accepting.

In the BNF debounce, bnf_count goes up on each changed read and a code is reported only when it equals 2. After a report the counter is never reset, so the next change starts above 2 and is dropped until a matching read happens to reset it. The existing test hides this with an extra manager.check(). I'll reset bnf_count to 0 once current_bnf_error is updated, rather than switching to >=, so each new code is debounced the same way. That extra check() call then comes out of the test. A new test should delete the firmware, send a download restart, and assert that a following "bnf NotAttached" still produces an error signal.